In the Prople statistical statement service, the loop that turns mapper rows into result beans names its loop variable tMaintainStatisticalStatementOrg, as if the rows were Org records. The rows are actually TMaintainStatisticalStatementProple. The name misleads readers and should match the type, as in the sibling services being tidied.

The search path calls tMaintainStatisticalStatementPropleOtherMapper.selectByAllResult(pMap). If the result is neither null nor empty, it loops over the TMaintainStatisticalStatementProple rows. For each row it creates a MaintainManagerTMaintainStatisticalStatementPropleResultBean, fills it with BeanUtils.copyProperties and adds it to resultBeans. The loop variable is called tMaintainStatisticalStatementOrg, which is probably a leftover from copying another service. Anyone reading it may think Org entities are involved.

I'll rename the variable to tMaintainStatisticalStatementProple in both places it appears: the for header and the copyProperties call. That changes nothing at runtime. The null and empty checks, the copy and the list building all stay the same. Store and World have the same leftover name, and I'm renaming those loops the same way so the three stay consistent. No new test is needed. Existing search tests should still pass, and the only thing to confirm is that the file compiles, with no stale reference to the old name left anywhere in the loop body.